When the app starts and the login loads the listening queue the server keeps for the user, the mini player stays hidden. This happens whenever that queue arrives after the home screen is already up. A returning listener should see the mini player at once, naming the episode at the head of their saved queue, without having to play anything first. Today they get no sign that their queue came back.

In BasePlayerActivity, the "QUEUE_INITIALISED" event only calls setupPlayerPager(), and it skips that while liveStreamManager.isActive(). The pager is rebuilt, but the mini player's title and visibility are probably bound only on ON_NEXT. A queue restored from the server at login does not move the player to a new item, so no ON_NEXT fires. The head of the restored queue is never shown, and the mini view stays hidden. The queue itself is fine. The visible current content is simply never refreshed when it arrives this way.

My fix is for the same branch to also call refreshCurrentContent(true) after setupPlayerPager(), still inside the live-stream guard. During a live stream the restored queue should not take over the mini player, just as it does not take over the pager. I would rather not fire a synthetic ON_NEXT, since other listeners may react to that as a real track change. refreshCurrentContent is the existing path for binding the current item, so I reuse it. I still need to check what the true argument does and whether calling it with an empty current item is harmless.

The test extends the download scenario in DownloadJobsTest. Before the next start, it PUTs a queue to playback-api/queue whose current item is the downloaded episode, using PrefUtils.getToken(). It then launches home and steps the looper 20 times so home is fully up. Only then does it trigger OnBoardingViewModel.refresh(), so the queue arrives late, which is the failing ordering. It then waits until miniView is VISIBLE and asserts that its titleText reads "The Lantern Keeper". The existing collection and download checks continue after that.